The presenter behind the full-source thumbnail screens has method names that are terse or ambiguous. getFilter does not say that it returns the filter currently in force. handleBack and handleActivityResult do not match the Android callbacks they serve. setMultiSelect, showOrderDialog, getTotalItemCount, reload, getTable and hasSelectedItems are inconsistent with one another. The controller API should be renamed so that each name says what it does and lines up with the platform vocabulary. Every view, fragment, activity and bus listener that talks to the presenter should call the new names with unchanged behaviour.

In this view, the presenter is reached through getPresenter(), a FullSourceViewController. The view uses it in several places:
- the status marker and the placeholder tooltip/description read control.getFilter();
- onActivityResult forwards to handleActivityResult;
- onBackPressed returns handleBack();
- the options menu calls setMultiSelect(true) and showOrderDialog();
- the multiselect menu item is hidden and greyed when the source is not device-owned or getTotalItemCount() is zero.

None of this logic is wrong. The names are the problem: they drift from what the methods do and from the Android callbacks they mirror. So the intent is a pure rename on the controller side, with every call site following.

I am renaming rather than adding well-named wrappers around the old methods. Keeping both names would leave two ways to call the same thing, and the next reader would have to check whether they differ. The new names are:
- getCurrentFilter
- onActivityResult
- handleBackPressed
- setMultiSelectMode
- showViewOrderDialog
- getItemCount

In this file the conditions stay exactly as they are. The filter null check still guards getLock and getTooltip. The multiselect guard is still "not device-owned or count equals zero". The null check on control before forwarding the activity result stays too. onBackPressed calls getPresenter() without a null check, and I leave that as it is.

Other callers must move in the same step:
- RefreshBusListener switches reload to reloadItems.
- ArtistCollectionFragment switches getTable to getActiveTable.
- The pick-items activity replaces hasSelectedItems with getSelectedCount() > 0.

I still need to search the project for any other subclass, presenter implementation, or test that uses the old names, since the build is the real check here.

Tests should pin behaviour, not names:
- back handling still returns the presenter's result;
- activity results still reach the presenter;
- the filter lock and description still appear when a filter is set;
- multiselect stays hidden for empty or non-device sources.